When several push messages arrive, tapping the newest notification opens the main screen with the details of an earlier message. The dialog shows the old text and the intent carries the old type and URL. Users see stale content instead of the message they just tapped. The newest notification should always open the main screen with its own type, URL and message text. The service test currently gives every message the same text and checks only the first notification's content intent, so it misses this. It should cover several messages with different texts.

In FirebaseMessageService the content intent for each notification is built with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent's action, data, component and request code, not on extras. So when a second message arrives, the system probably hands back the existing PendingIntent with the first message's extras still attached. The "type", "url" and "msg" extras of the new message never reach MainActivity, and the main screen pops up a dialog for a message the user already saw.

The quickest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The matching pending intent then has its extras replaced with the latest ones, and the one-shot behaviour described in the existing comment stays. Another option is a distinct request code per notification, which would give each notification its own intent. That touches how notifications are keyed, though, and the need here is that tapping the newest one shows the newest content, which the flag gives directly. A side effect worth keeping in mind is that older, still-visible notifications share that same pending intent.

The test needs reshaping to catch this. Right now the push helper hardcodes "Hello" as the message, so every typed notification carries the same msg extra and a stale intent looks correct. I'll give push a separate msg parameter. The plain push with no type passes null for it, and the null type still skips the data entries. I'll also reorder the pushes: the plain one first, then "share" with "Share this app", then an "offer" push with "New book added". The share and browse action checks stay the same but use the new texts.

What the test must pin down is the content intent of the last notification. It should carry type "offer" and the news URL. Launching MainActivity with that intent should show a dialog whose message is "New book added" and not the earlier share text. Checking the first notification's intent, as the test does today, would pass even with the bug, so the assertion has to target the most recent push.